PageRequest's range matching still goes through the old config and key-splitting helpers: AppContext, getConfigValue and KeyUtils. The rest of the codebase is moving to the navigator's string lookup and a single split utility. This method should match what its siblings now use, so separator configuration is read in one consistent way and the old helpers can eventually go away.

Today matchesRange reads the list separator (key "102") and the range separator (key "103") through AppContext.getNetworkService().getNavigator().getConfigValue, then splits with KeyUtils.split. The same kind of lookup is being moved to ServiceLocator.getNetworkService().getNavigator().getString2 in ElementAttribute, ListModel2 and ControlLinkNode, and KeyUtils.split is being swapped for StringUtil.split everywhere. Leaving PageRequest on the old path would keep a second route to the same navigator strings alive. I am changing only the accessor and the split helper. The rest of the logic stays as it is: the null and empty guards on both separators, the exact-match versus low-high handling, and the null check on the split result.

The main risk is behaviour drift. I still need to check that getString2 returns the same values as getConfigValue for "102" and "103", including null when a key is missing. I also need to check that StringUtil.split treats empty parts and null results the way KeyUtils.split did, since partCount and rangeSplit both depend on it. A test should pin a single value, a comma-style list, an inclusive range at both bounds, and a missing separator returning false.